The view-binding classes for the match-detail item view holders look up their typed child views through a helper called `Utils.b`. From that name alone a reader cannot tell what the lookup guarantees, or what happens if a view is missing or has the wrong type. Other bindings in the same classes already use clearly named lookups. These typed lookups should read just as plainly, so that the binding code says what it does. The bound views must stay the same.

The constructor of `MDAheadHorizontalProgressViewProvider$ViewHolder_ViewBinding` fills five fields on the holder through `Utils.b`. It passes the source view, an id, a "field '...'" description and a class: `mLabel`, `tvValueLeft` and `tvValueRight` are TextViews, and the two progress bars are `AnimateProgressBar`. Nearby binding classes already call `Utils.findRequiredView` for plain View fields such as dividers and shadows. So one class mixes a readable name for untyped lookups with the unclear `b` for typed ones. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the ids, descriptions and target classes exactly as they are and only makes the intent visible. I won't switch to `findRequiredView` plus a manual cast. The typed call keeps the class argument that the existing code already supplies, and it probably reports a wrong view type using the description string.

This is not just one file. The same `Utils.b` pattern appears in the vertical-progress, VS horizontal, VS no-progress, team label, diff-label and LD label bindings, and they should all move together. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and to search for any remaining `Utils.b` callers. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding fail and not leave the field null.